Reading `jsonNode` on an XML entity whose node is unset throws. This happens, for example, when the document has an empty object there. Other code that asks for the node then fails on valid input. Reading it should return the same empty object that the serializer writes for that case, matching how the other JSON-backed entities are meant to behave.

Right now `XML.jsonNode` reads `_jsonNode.getOrError()`. An entity whose field is unset, as happens for an empty object in the document, has no readable node, and any caller that goes through the `JsonEntity` interface fails. I'm changing the getter to take `_jsonNode.getOrNull()` and fall back to a fresh `JsonNodeFactory.instance.objectNode()`, so an unset node reads as `{}`, the same thing that is written for it. I'm not making callers check `_jsonNode` first, because the interface property should be total. Callers that need to tell "unset" apart from "set to {}" can still inspect `_jsonNode`. I'll give the property an explicit `JsonNode` type. I'll also add the `Fields` type argument to the inner empty `setOfNotNull` in `getFields`, since it has no elements to infer the type from.

The same getter change is going into the sibling entities, such as `DefaultJson`, `SecurityRequirement`, `RequestBodyJson` and `RawExtension`, so their behaviour stays uniform. A test should pin down two cases. First, `XML()` with an unset field returns an empty `ObjectNode` from `jsonNode` and does not throw. Second, a set node is returned unchanged. Each call creates a new empty object, so callers that mutate it won't affect the entity. That is probably fine, but worth noting.